The splash screen's view model claims to check network status, but what it actually does is import ringtones through the repository and publish whether that import succeeded. The misleading names confuse callers and tests that wait for the import to finish. The view model's field and method should be named for what they really do.

Today SplashViewModel exposes a networkStatus LiveData and a checkNetworkStatus(Context) method, yet the method only subscribes to repository.importRingtones(context). On success it posts the Boolean result, which is parameter-named isNetworkAvailable. On error it posts false. Nothing about connectivity is involved. The class comment already says the value stays unset until the import ends. I'm renaming the field to ringtonesImported, the method to importRingtones, and the success parameter to imported, so the names match that comment. I'm leaving the behaviour alone. I considered adding a real network check, but the splash flow plainly depends on the import, not on connectivity.

Since the field is public, every reader has to follow the rename. SplashActivity.onCreate calls the method. The Robolectric AppHost helper reads the LiveData and waits until its value is non-null. Other observers of networkStatus probably exist and still need a look. A test should pin down that ringtonesImported stays null until the import completes, then holds the result, or false if the import errors.